Six places in the main activity decide whether a user falls inside an experiment window: the price test, the "user_property_3rd" coins-show test and the ingame_to_5 experiment, each once when setting a Firebase user property and once when returning a multiplier or flag. Each of them first copies the window's start and end fields into throwaway locals and then compares the install time against those copies. This is noise that hides the real condition and invites copy-paste mistakes. The checks should read the window fields directly, with behaviour, including the inclusive bounds, exactly as it is today.

Today every window check follows the same pattern. It reads a pair of fields into locals named strt_tmst and end_tmst, then tests whether pInfo.firstInstallTime is at least the start and at most the end. The pairs are begin_timestamp/end_timestamp, coins_show_test_timestamp_start/coins_show_test_timestamp_end and ingame_to_5_timestamp_start/ingame_to_5_timestamp_end. Each pair appears twice: once in the remote-config handler, where a match sets a user property through mFirebaseAnalytics, and once in a getter. The getters return price_multiplier, coins_show_test_multiplier or ingame_to_5_active on a match, and otherwise fall back to 1 or false.

The locals add nothing. They are assigned once, used once on the next line, and never changed. Because the same two names are reused in every block, a slip while copying a block could easily compare against the wrong experiment's window without standing out. Putting the field names straight into the condition makes it obvious which window each check uses.

I could pull the comparison into a shared helper that takes the start, end and install time. The six call sites suggest it. But the goal here is a small, mechanical cleanup with no change in behaviour, and the getters also have early returns and surrounding logic that I don't want to reshape right now. So I am inlining the field reads in place and leaving each block's structure alone. The comment in the price-test block, which says both bounds are inclusive and gives the 1000/2000 example, stays where it is because it still describes the condition exactly.

Edge cases need a careful look. The comparisons stay >= and <=, so an install time equal to either bound still qualifies. I have not confirmed the declared types of the window fields. The locals were declared long, so if a field is narrower, assigning it widened it, and comparing it directly against firstInstallTime widens it the same way. The result is unchanged either way. The only difference in evaluation order is that the end field is now read only when the start test passes, because of short-circuiting. Reading a field has no side effects, so this cannot be observed. The pInfo null checks and early returns around these conditions stay as they are.

Elsewhere, the Analytics class has a matching cleanup. Inside a run() method it builds an eventContext from GallaTiaActivity._activity.getApplicationContext() that is probably unused, and it can go along with this change. Its other uses of _activity, such as the inapp item and price logging, stay. I should also check whether strt_tmst or end_tmst appear anywhere else in the activity. If they do, that code needs the same treatment or needs to be left deliberately alone.

A test should pin down the window semantics for each of the three experiments in both the property-setting path and the getter path. An install time exactly at the start qualifies. One exactly at the end qualifies. One just before the start or just after the end does not and returns the default 1 or false. A null pInfo also yields the default. These cases would catch any accidental swap of bounds or mix-up between experiments' fields during the inlining.